Chat message view holders subscribe to the shared search-text stream each time they bind, but they never let go of those subscriptions. As rows are recycled, stale subscribers pile up. They keep reacting to search input for messages the row no longer shows, and they can paint the wrong highlights onto reused rows. They also leak memory. Each row should listen only for the message it currently displays.

In the container chat view holder, attachCommentTextViewWithSearchObserver subscribes to mChatListAdapterInterface.getSearchTextObservable() with distinctUntilChanged and a Consumer, and it drops the returned subscription. P2PModelChatViewHolder's attachChatTextViewWithSearchObserver does the same thing. Nothing ever disposes these, so every bind adds one more live observer. The consumer closes over the old SpannableString and the holder's views, so a recycled row ends up with callbacks from earlier messages. Those callbacks probably write stale spans into the same TextView. They also keep the holder alive for as long as the search stream lives.

I'll keep the returned Disposable in a field. Before each new subscribe I dispose the previous one, so rebinding without clearView still leaves exactly one subscriber. clearView also disposes it and nulls the field. The subclass attaches its own observer on chatTextView, so it needs its own separate field and matching cleanup, and its clearView already calls super.clearView first. I'm not using a CompositeDisposable, because each holder has only one subscription per view, and a plain field makes replacing it simple. A test should bind a holder twice, or bind and then clear it. It should then emit a search string and check that only the current text's highlighting changes and that the earlier consumer does not run.